The download-detection report gets dl_speed wrong. After the patch list downloads, it reports the file size as the speed. After a patch downloads, it divides by the elapsed time, which fails if that time is zero. Speed should come from size and time at both points, and a very fast download should not break reporting.

In DetectUtil, the patch-list success path sets dl_speed to String.valueOf(fileSize), so the dashboard shows a byte count and labels it a speed. That path already has useTime, which it reports as time_cost. The patch success path computes updatePatchSize / timecost * 1000. If timecost is zero, the division fails, probably throwing an ArithmeticException if these are integer types. That would stop the report before the success log. A local file or a clock with coarse resolution can easily give a zero elapsed time.

My plan is to compute the same expression at both sites and wrap the divisor in Math.max(x, 1). This makes a zero elapsed time count as one unit, and it clamps any negative value too. I prefer this to an if-branch that skips dl_speed, because the property should always be present. This change does not reorder the division and the multiply. The existing comment about integer division before the multiply still applies and needs separate attention. Tests should check that a zero elapsed time no longer throws at either site, and that the patch-list path now reports size over time times 1000 rather than the raw size.